The class order listing fails with an exception in two cases. One is when the score lookup returns more than one score record for the same order number. The other is when some order courses have no position assigned. Instead of failing, the listing should load normally. Duplicate scores should resolve to a single entry, and courses without a position should be left out of the per-position counts.

There are two crash points. The score map is built by streaming each batch of 500 order ids from orderCourseScoreMapper.selectByOrderIds into Collectors.toMap keyed by ScoreResult::getOrderNo. toMap throws IllegalStateException on duplicate keys, so one order with two score rows breaks the whole request. I'll pass a merge function that keeps the later value, which fits how putAll already overwrites across batches. The second point is positionId2PositionCount, which uses Collectors.groupingBy on OrderCourse::getPositionId. groupingBy rejects null keys, so any course with a null position throws. I'll filter out null positionIds before grouping.

I considered reusing the stricter filter the code applies right afterward, non-null and greater than zero. I'm keeping the grouping filter to null-only so counts for non-positive ids behave as they do now. Only the null case actually throws. Tests should check that duplicate order numbers give one map entry with the later score and no exception. They should also check that null-position courses are skipped in the counts while other positions count as before.